The ring-rotation comment in the pumpkin summoner's tick code gives the wrong speed: it says about 51 degrees over 50 ticks, but the ring actually turns far faster. The nearest-challenger lookups, config reads and fixed loops across the pumpkin procedures also carry redundant casts that clutter the code. Make the comment match the real math and tidy those spots, with gameplay staying exactly the same.

In the summoner's tick, IA grows by 1 each tick, and the angle is 2π/Steps times (Loop + IA/10). With seven points, that adds 2π/70 radians per tick, about 5.14 degrees. Over 50 ticks that comes to roughly 257 degrees, not 51. The old figure looks like it took "a tenth of a step" as a tenth of a degree-step and forgot the per-tick rate. So I am rewriting the comment to say about 5 degrees a tick and 257 over 50 ticks. The formula itself stays untouched, because the visual rotation is fine and only the explanation is wrong.

While I am here, I am dropping casts that add nothing. The `(Entity)` casts on the `findFirst().orElse(null)` results go, since the stream already yields a subtype that assigns directly. The `(TierChallengerEntity.class).cast(...)` wrapper goes too. So do the `(boolean)` and `(Double)` casts on the tier config `get()` calls, which are probably already typed as Boolean and Double values, and the `(int) (2)` and `(int) (3)` loop bounds. I am removing casts rather than retyping the variables, so the `Challenger`/`Wave` declarations and every null check keep working unchanged. The main check is that everything still compiles, especially where the declared type of Challenger matters. A test should show that the null-challenger removal paths and the quota arithmetic behave the same as before.